The uplink port clock source page for MDU-G (device type 1986), opened on its uplink card GE-UPA in slot 5, has no test coverage. I want a test proving that the card's own ports appear by name after an empty "none" entry, and that a port chosen as locked is sent to the device and read back unchanged.

The handler for this page, UplinkPortClockSourceSelectExtraHandle, builds the list of choices for the clock source field from the ports of the uplink card. Nothing tests that list or what a chosen value turns into on the wire, so a regression in either would go unnoticed. I follow the pattern of the other tests in DevFamilyPagesTest. I open the page with boardCommand(22, 5, "Uplink Port Clock Source"), then read the items of the SelectCellModel behind field (0, 1). I assert that they are exactly "", "GE 1" and "GE 2": the blank entry stands for none, and the port names follow in order.

Next, on the EDT, I set row 0 to "GE 2" and "Locked", then call sendAndReadBack. After the read-back, columns 1 and 2 of row 0 should hold 2L and 1L. That pins down two things: the port is stored by its index, not its label, and "Locked" maps to 1. No production code changes here. Only this test method is new.